The SDK class is hard to read and review. Its names say little or are misspelled: a field for a pending runnable is spelled "mRunable", and locals are called bgF, imageV, bbb and iiii. It also carries casts the compiler doesn't need and a boolean written as a redundant ternary. The doc comment about the channel for web notices sits above the version constant instead of the channel name it describes. I want this tidied, with the same naming fixes in the login and web-view activities, and no change in behaviour. Callers and the web page must see exactly what they see today.

The SDK class runs the floating button and the phone-token login flow. The float logic posts a docking check through mHandler and keeps it in a field spelled mRunable. A drag cancels that check with removeCallbacks. attachFloatRun looks up the float_bg image into a local called bgF, shifts its margin by half its width and lowers its alpha to dock it. The token flow hands results to a Callback through locals named bbb and iiii. Each error response is cast to Resp.BagResp first, although the callback takes a Resp.Base. None of this is wrong at runtime. It is simply noisy, and the misplaced doc comment actively misleads: it describes the channel for onUserChange, onTaskChange and onLangChange, but it sits above VERSION and not above WEB_NATIVE.

I'll keep this a pure rename-and-simplify pass. VERSION moves up next to TAG, so the channel comment lands on WEB_NATIVE. mRunable becomes mRunnable everywhere it is read or written, and so does the doc comment on attachFloat that mentions it. bgF becomes floatBg and imageV becomes floatTip, matching their resource ids. The findViewById calls lose their casts, because the generic return type already gives Button and ImageView. For the two setVisibility calls on float_tip, the cast is dropped entirely, since setVisibility is defined on View. The AnimationDrawable cast on the tip's background has to stay. It is a real narrowing, and the existing comment warns it throws if the background is anything else.

The ternary "resp.data == 1 ? true : false" becomes the comparison itself. The SDK_IsXJIP flag still ends up true only when data equals 1, and it is still saved. In the token flow, the Error(1), Error(2) and Error(3) responses go straight into callback.onResult without the BagResp cast or a temporary. Error probably returns the base type, which is why the cast was written. But the callback accepts Resp.Base, so the cast only added a way to fail without adding anything. The same object reaches the callback either way. The success path's local becomes resp, and its msg still carries the token.

I considered going further, for example replacing the attach type's 0, 1 and 2 with named constants, or pulling the float setup out of the anonymous listener. That would change structure and risk behaviour, and it would make this harder to review. So I'm limiting it to names, casts and comment placement.

Other files carry the same problems, and I want them consistent. LoginActivity also has an mRunable field and a runable parameter in delayTimerHandler, along with buttons named mAgreement and mAgreement2. Those should say which agreement each one opens, user or privacy. Its auto flag is a boxed Boolean that only ever holds a primitive, so it can be a plain boolean. ViewActivity and CustomWebViewActivity count volume-key presses in a field called _debug_temp, which is really a count. ViewActivity also hardcodes "sdk_native" where SDK.WEB_NATIVE exists, which needs an SDK import. It spells out the package broadcast action strings where the Intent constants exist.

Since nothing should change, the checks are regressions. Dragging the float must still cancel the most recently scheduled dock check. Showing the tip must still restore the float, and hiding it must still schedule a check after 3000 ms. The phone-token call must still return Error(3) when mPnsKey is null or empty, Error(1) and Error(2) on their existing paths, and the token in msg on "600000". The up-up-down-down debug gesture must still enable debugging, and the login countdown must still be cancellable.